The card code refers to the theme typography holder and the column receiver scope through opaque names, k6_2, l6_2 and s_2. A reader cannot tell that a price text style comes from the app's typography, or that a card lambda's receiver is a column scope. These types should carry names that say what they are, across every file that uses them, with behaviour left unchanged.

Today ProductDetailCard casts its receiver to s_2, and the price text style is read as field e of ((k6_2) composer.j(l6_2.a)). Elsewhere the same pattern pulls field h as the button and menu text style. The lambdas check the receiver against "$this$Card" and "$this$ExposedDropdownMenu". ListsContent calls s_2.a(column, ...) much as a column-scope weight or alignment call would look. The provider hands back new k6_2() as a default. All of this points to k6_2 being the typography object, l6_2 its file-level holder with the local key a, and s_2 the column scope instance. So I rename them to Typography, TypographyKt and ColumnScopeInstance. I am not wrapping them in helpers, because renaming keeps every call site one-to-one and easy to review.

This is a pure rename. Field names (e, h), the static a, constructors and casts keep their meaning. Every importer has to switch at once or it won't compile: CartScreenLambda, OutlinedButtonContent (including the comment that cites l6_2.a), ProductCategoryCard, StoreMenuContent, PagerStateInitializer, EntryCard and ListsContent, plus the class declarations themselves. A test only needs to confirm the build succeeds and the rendered text styles match as before.